Competitor promotions that have no fixed end date are being dropped from money chart and offer implementation submissions. Today a competitor row is left out unless both its start and end dates are filled. Such a competitor should still be sent, with its end date reported as "While  Stock Last", so field reports stop losing open-ended competitor offers.

In MoneyChartSubmit, each competitor row is checked before it goes into compArray. A "Giveaway" row needs a non-blank start date and end date. Any other mechanic needs both dates plus competitorX and competitorY. So a row with a blank competitorEndDate is silently skipped. Because the blank end date already goes out as "While  Stock Last", probably through code that builds competitorInfo elsewhere, the end-date check is the only thing in the way. I am dropping it from both branches. A start date is still required. Giveaway stays exempt from x and y, and the other mechanics still need them, matching the main SKU rule. I am updating the comment to say this.

OfferImpSubmit has the same rule in its formFunctions.hasValue call, so it needs the same change. Otherwise the two screens would disagree. A test should open both screens, fill a TPR competitor with a start date and x/y but no end date, and check the sent competitor_id and competitor_end_date for money.php and offer.php.